On the speedometer screen, two behaviours need to hold and be covered by a test. A frame captured at 1.5 s should be captioned with its time in seconds ("Video Frame Start = 1.5 second"). If the speed unit menu is open when the user leaves the app and comes back, pressing back should close that menu rather than finish the screen. Getting either wrong mislabels reports or throws the user out of their measurement.

Today the speedometer tests drive a single activity created once, so nothing checks what happens after a pause, stop, restart and resume cycle. The back handling that hides the unit menu probably depends on state held by the activity or its views. That state may be lost or rebuilt when the activity comes back to the foreground, in which case onBackPressed falls through to finishing. The capture caption is sent in the SPEEDOMETER_CAPTION extra of the started activity. It needs a check that it reports the seek position in seconds, so that 1500 ms reads as 1.5, and not as milliseconds or a formatted clock string. Any app-side fix to the resume path or the caption formatting still needs a look in the activity itself.

For the test I build the activity through an ActivityController, using the existing test's intent, so I can run the lifecycle explicitly. I surface the video view, seek to 1500 through the bar's listener, idle the player, and tap capture. Then I read the next started activity's caption and assert that it contains the seconds text. Next I open the unit menu with speed_unit_btn, cycle pause, stop, restart, start and resume, call onBackPressed, and assert that the activity is not finishing. The ActivityController import is the only other change needed in the file.